The scan-QR form and the registration flow pass state around under names that say the wrong thing. The points text shown in the read-only field is called "isAutoScanEnabledPoints". The flag that gates the submit button is called "isAutoScanEnabled", though it has nothing to do with auto-scanning. The navigator is called "navController" in one place and "onDone" in another. The registration loading flag is called "loading", but it is really cleared while a request runs and set back on error. These names mislead anyone reading or changing the submit logic. They should be renamed to describe what each value does, with no change in behaviour.

In ScanQrFormContent, the read-only points field binds to a MutableState<String> named isAutoScanEnabledPoints. The submit Button reads isAutoScanEnabled both for `enabled` and inside onClick. It clears the flag, then calls submit with the scope, code details data, view model, unique code input, context, navController and the flag itself. The flag is the double-tap guard for submit, and the comment already says so. The registration side has the same confusion. RegistrationResultCollector and SubmitRegistrationAction take an onDone navigator and a `loading` state. The collector sets that state to false on Loading and true on Error, so it behaves as a "submit allowed" flag. A variable named loading that is false while loading is the clearest sign the names are wrong.

I'm renaming rather than restructuring. The flag is passed as a MutableState all the way into submit and LaunchRedeemAction, and the collector resets it, so the ownership model works. Only the vocabulary is wrong. I'll use pointsInput, isSubmitEnabled and navigator throughout, and use them in both flows so they read alike. The rename touches ScanQrContentWithController, which forwards these arguments positionally to ScanQrFormContent and passes the same navigator to BackButtonBar. It also touches submit, SubmitRegistrationCoroutine, SubmitRegistrationAction and RegistrationResultCollector, and the comments that mention the old names. LaunchRedeemAction's own parameters and any call sites using named arguments probably need a look as well. DealerFormContent's fields are similarly scrambled (callback, searchFilter, textBox and so on), and I'll fix those in the same pass.

Since the parameter order stays the same, positional callers keep compiling and behaving the same. Only named-argument call sites break, and the compiler will catch those. A test should confirm that behaviour is unchanged. One tap on submit should disable the button and start exactly one submit. A Loading result should keep it disabled, an Error should re-enable it, and a Success should pop back and navigate once through the navigator.